The agent locator interface is named `valueOf`. Its lookup methods are also `valueOf(String)` and `values()`, which gives no hint of what they return. Callers such as `Logger` and `UserAgentImpl` read poorly and are easy to misuse. The locator type and its agent and store accessors should have names that say what they do.

Today `AgentManager` implements an interface called `valueOf`. Its name lookup is `valueOf(String agent)`, which returns null for a null name and otherwise looks the agent up in the map. The shared store is `values()`, which returns `storeApi`. Those names clash with the usual enum meanings and hide intent. Code like `((values) serviceLocator.valueOf("msl")).AuthFailureError(guid)` in `Logger` is close to unreadable. I'll rename the interface to `ServiceLocator`, the lookup to `getService`, and the store accessor to `getNgpStoreApi`. I'll leave `AgentManager`'s behaviour alone, including the null-name short-circuit.

I'm renaming in place rather than adding aliases, so each implementer and caller has to move together. That includes `Logger`, `UserAgentImpl`, `LastKnownUserRecovery`, `NgpStoreApi.createNgpStoreApi`, and probably `BaseAgent` and `ContentProviderStore`. The other accessors on the interface keep their unclear names for now. Compiling the whole project is the main check. A small test should also pin down that `getService(null)` still returns null and that `getNgpStoreApi` returns the store the manager was built with.